The screens test warms the map tile cache with its own hand-rolled asynchronous fetch: an anonymous callback, a latch, and a timeout. That duplicates the fetch logic already living in the tile handler tests, and the callback's failure path does nothing. The test should reuse the shared fetch so both suites exercise tile loading the same way.

Right now ScreensTest calls TileHttpHandler.onRequest for a localhost topojson tile URL. It passes an anonymous okhttp3 Callback whose onResponse counts down a CountDownLatch and whose onFailure is empty, then asserts the latch reaches zero within 10 seconds. That pulls in IOException, CountDownLatch, TimeUnit and the okhttp3 Call, Callback and Response imports just for this one block. A failure is only noticed as a timeout, never with the actual IOException. TileHttpHandlerTest already has a private fetch(handler, url) helper that returns the body as a UTF-8 string through fetchBytes. So I'm making fetch package-private and calling it from ScreensTest with the same handler and URL, then dropping the latch, the callback and their imports.

I'm reusing the helper rather than copying it into a shared utility class, because both tests are probably in the same package and this is the smallest change. fetch throws Exception, so the test method probably already declares it; I still need to check. The returned string is ignored here, because the call only has to finish without error for the screenshot setup to go ahead. How fetch reports failures and timeouts is whatever fetchBytes does, which I should check.